The shared suspend-lambda dispatcher still carries two unrelated bodies that belong elsewhere. One is the home screen widget following the player state. The other is the query for favorite podcast ids in the database cleaner. Because they sit in one big branching class, they are hard to read, to change and to test alone. The wanted outcome is that each job lives in its own focused place, and that behaviour stays the same for the widget and for the favorites query.

SuspendLambdaContinuation switches on a byte kind. Kind 6 casts capturedValue to RadioWidgetProvider and collects the player's stateFlow with a DispatchingSuspendLambda of kind 3. Kind 16 takes the DatabaseCleaner's dao and calls CoroutineUtils.performSuspending with flags true and false on QueryBlock(11). A comment there notes that, unlike branch 2, it returns the block's value and not Unit. Both branches follow a started-flag resume protocol: the first call sets started, and later calls rethrow failures, after which kind 6 returns Unit and kind 16 returns the result. Neither says what it does, and the widget collector's body is not in this class at all. I want to move each job into its own class, a widget state collector and a favorite podcast ids query, and leave a one-line comment at each old kind so the numbering gap is explained.

The risk is in the callers. Whatever still builds SuspendLambdaContinuation with kind 6 or 16 will no longer match a branch. Those call sites, in the widget's init and in the cleaner, must switch to the new types, and I still need to check what the when's else branch does with an unknown kind. The widget must redraw the play state and progress on each state. When the media id changes, it must also redraw the item. Tests should check that a new item redraws and that the same item only updates progress. They should also check that the favorites query returns the block's value and is not reduced to Unit.